In the GSY player activity, several fields have misleading names. The field called pollTimer does not poll. It shows the control panel and counts down to hiding it again. The field called controller is the loading indicator, and startTime holds the last playback position that was seen. The runnable used after layout is also named as if it starts the player. These names make the panel and loading logic hard to follow. I want them to say what each thing does, with no change in behaviour.

Right now every player control in GsyPlayerControlClickListener calls activity.pollTimer.start() after it acts, so the panel comes back after any control is used. The fullscreen, play/pause, previous and next branches all do this. A tap on the video calls pollTimer.finish() when bottomLayout is visible and start() when it isn't. pollTimer is a DelayedTask backed by GsyPanelVisibilityListener, so it shows the panel and then hides it. It is not a poller. I'm renaming it panelToggler. For the same reason, controller becomes loadingView, startTime becomes lastPosition, and the runnable posted after layout becomes ShowPanelTask, since all it does is start the panel toggler.

Renaming is the right fix here, not restructuring. The calls themselves, meaning start on each control, finish on hide, and cancel plus finish on rotation, already match what the code is meant to do. A rename has to be done carefully, because these fields are package-private and used across several helper classes. Every reference has to move together: this listener, GsySeekBarListener, the activity's onCreate/onDestroy/updateLayoutForOrientation, PlayerStateListener, and PlaybackPositionTask. I also need to update the comments that mention pollTimer, controller or startTime. The listener passed to setVisibilityListener is being renamed in the activity too, so its declaration has to follow. I still need to search for any other users I haven't thought of, such as other helper classes or layout code.

No behaviour should change. The order of calls in each click branch stays exactly as it is, including the tap toggle that is driven by bottomLayout visibility. A useful check is that the project compiles with no remaining references to the old names. After that, a quick manual pass should confirm that the panel still reappears after each control is used and still hides after its countdown.